NotificationsFragment carries redundant code that obscures intent. onCreateView wraps the binding root in a context check whose both branches return the same value, and getLayoutManager casts the activity to Context needlessly. Simplify these spots so the fragment reads plainly, with no change in behaviour.

In onCreateView, the result of context?.let is fragmentNotificationsBinding?.root, and the elvis fallback is that same expression. Whether context is null or not, the method returns the binding root, so the let and the elvis add nothing. I can return fragmentNotificationsBinding?.root directly. In getLayoutManager, the activity is passed as "activity as Context?". A FragmentActivity is already a Context, so the cast is an upcast and can go. Once it is gone, the android.content.Context import is unused and should be dropped too.

The behaviour has to stay exactly the same. The nullable activity still goes to WrapContentLinearLayoutManager, which probably takes a nullable Context, so the call should still compile. I should confirm that with a build. This matches the small cleanups going into the adapters. No new test is needed. The existing notification screen tests, if there are any, should still show the list inflating and scrolling as before.